The view-model provider classes in the app package depend on opaque placeholder types in package o for the creation-extras and activity types. They also call Java-style getters on them. They should depend on the real AndroidX CreationExtras and ComponentActivity types so they compile and read like ordinary Kotlin.

FrameMetricsCreationExtrasProvider takes a nullable function and a command of type onCommand. It returns the function's result when that result is non-null. Otherwise it falls back to command.getDefaultViewModelCreationExtras(). Both deliverResponse and onCommand currently come from package o, and what they are is unclear. I want them bound to androidx.lifecycle.viewmodel.CreationExtras and androidx.activity.ComponentActivity. The lightest way is to import those types under the existing local names. That way the class signature, the realmGetmysiloam_area_id(0) superclass call and the callers stay as they are. A fuller rename would touch much more code. Once the real type is in place, the getter call should become the Kotlin property defaultViewModelCreationExtras.

The sibling providers need the same treatment. ViewModelExtrasProvider, ViewModelStoreProvider and FrameMetricsViewModelStoreProvider get the same aliasing, with the store provider reading viewModelStore. The factory providers alias onCommand to app.BaseInjectedActivity and read defaultViewModelProviderFactory. The remaining users of the o types probably need a look as well. A test should confirm two things. A non-null function result wins, and a null function or null result falls back to the activity's default extras.